Several answers in the login wizard are not being recognised.

The missing post-trip question now names the previous employee, but the code still compares page and review titles against the unformatted string. As a result, the attached post-trip form and a "yes" answer are missed. The repair question's negative answer also reads differently from plain "no", so "not repaired" is never picked up.

In the load wizard, the "safe to drive" answer is read as a boolean literal instead of the localized "yes", so it comes out false.

These answers should drive the trip state correctly again.

In Login, when building the review items, I find the missing post-trip page by checking whether its title starts with mContext.getString(R.string.missingpostquestion). Later I compare review titles to that same raw string with equalsIgnoreCase. The question text now probably embeds the previous employee id, so the real title no longer matches the raw template. Because of that, _posttripformID never sets mPosttripFormItem and posttripcompleted never becomes true. The fix is to format the resource with mUIData.prevempid in both places, so the comparison uses exactly the string the page was built with. I should check that the page itself is titled with that same format call. If prevempid could be null or change between page creation and this check, the match would fail again.

The repair branch compares the display value against R.string.no. The repair choice now probably offers a distinct "no repair" label, so I compare against R.string.norepair. That branch sets repaired = 0 and safeToOperate = true. In Load, Boolean.valueOf on a localized "Yes" yields false, so I compare against R.string.yes instead.

Tests should cover three things: a formatted post-trip title with a yes answer, the norepair choice, and a "yes" safe-to-drive answer.